Three problems in the main screen. After signing out, the person-centre button stays hidden, so a signed-out user loses that entry point. The activity swallows every key press, so keys like volume do nothing while it is in front. Picking an image with a picker that returns no usable file path crashes the screen. Signing out should bring the button back, other keys should keep their usual behaviour, and an unusable pick should attach nothing.

Both places that put the screen into the signed-out state, the branch that sets the login button text to " 登录 " and the sign-out click path that sets the user_unlogin icon, hide ll_ZhentWuTong and tv_NickName but never touch btn_PersonCenter. Whatever hid it during sign-in therefore stays in force. I show it again in both branches next to the other visibility resets. onKeyDown ends with an unconditional return true, and its own comment admits no key falls through to default handling. I keep consuming Back, which drives the sliding-menu and exit logic above, and hand every other key code to super.onKeyDown. That is narrower than returning false for everything, because the activity keeps any default Back behaviour out of play.

In onActivityResult the result of the MediaStore query is used with a bare cursor.moveToFirst(). A null cursor then fails at moveToFirst itself, and an empty one or one without the DATA column fails on the next read. I bail out before reading when any of those hold, closing the cursor if it exists, so nothing is attached. The nowImage and COUNT bookkeeping stays as it is. Tests should check that volume-up dispatched to the activity reports unhandled while Back still closes the menu. They should check that after signing out the person-centre view is visible again. A picker result whose cursor lacks the DATA column should leave the activity alive with no image attached.